The auth tests check the phone flow but say nothing about verifying and confirming an e-mail address. I want a test that shows three things for a logged-in user. Requesting e-mail verification succeeds. A wrong code is refused with HTTP 400. The code that was actually sent confirms the address, after which the user's e-mail reads back as that address. Without it, a regression in the e-mail flow would go unnoticed.

The existing tests in TerraAuthTest follow a callback-and-wait pattern. They get a TerraAuth for a logged-in app from TerraTesting.loggedInApp, capture the Result in a var, wait with waitFor, then assert. The phone test, for example, ends by reading the phone back. I'll write the e-mail case the same way, on a fresh app id, "icheck-46", so it doesn't share state with the other tests. To learn the code the server sent, I'll use IamApi.lastCodeSentTo on the test server instead of hard-coding one. I still need to check that it records codes for e-mail destinations as well as phones.

The wrong code has to be guaranteed different from the real one and still look valid. So I'll take the real code plus one, mod 1,000,000, padded to six digits. This assumes codes are six-digit numbers. For the refusal I'll cast the exception to HttpException and assert code() is 400. Then I'll confirm with the real code, which also shows that a failed attempt doesn't use up the code. Finally I'll assert that getUser's email equals the address.